Several places open SharedPreferences with a bare `0` as the mode argument. In this provider, a comment has to explain that 0 means private mode. The mode should read as self-explanatory wherever preferences are opened, so nobody has to decode magic numbers. Runtime behaviour must stay exactly the same.

In `SwitchingProvider`, the branch that builds the ad-block preferences calls `application.getSharedPreferences("ad_block_settings", 0)`. A preceding comment explains that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number propped up by a comment. I'll pass `Context.MODE_PRIVATE` instead. That needs an import of `android.content.Context`, and then the comment can go. The constant's value is 0, so the behaviour is unchanged. The Intrinsics message string still quotes `", 0)"`. It is only diagnostic text, so I'll leave it alone.

The same literal appears in other callers: the "settings" provider, the install-referrer listener's "app_default", and the clipboard checker's "clip_board_sp". Those should switch too, so the codebase is consistent. Any remaining `getSharedPreferences(..., 0)` calls elsewhere still need a search. There is no logic to test beyond confirming that the ad-block preferences still resolve to the same file and still return non-null.